The domain import service casts the result of every repository save back to the type it just passed in: the domain, the SQL data source, the physical model, tables and columns, the logical model, tables and columns, and categories. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether save might return some other type. I want them gone so the import code is easier to read and the warnings stop. Import behaviour must stay exactly the same, including continuing with the instance that save returns.

Throughout the import path, each entity is saved through metaObjectRepository.save, and the result is reassigned with an explicit cast to the entity's own type: (Domain), (SqlDataSource), (SqlPhysicalModel), (SqlPhysicalTable), (SqlPhysicalColumn), (LogicalModel), (LogicalTable), (LogicalColumn) and (Category). The comments near these calls explain why the reassignment matters. Spring Data may hand back a different managed instance, and that returned instance is the one placed in metaObjectMap and used as the parent of children saved later. So the reassignment has to stay. Only the cast is in question.

The casts look like leftovers from a time when save returned a broad base type. If the repository is a normal Spring Data repository, save is probably declared generically, taking an S and returning the same S. In that case the static type of the result already matches the argument, and each cast is redundant. That is the only reason for this work: tidiness and quieter compiler or IDE warnings. It is not a fix for wrong behaviour.

I am removing the casts at the save call sites and not touching anything else. Other casts look similar but are not the same. The one on metaObjectMap.get(tDomain.getObjectKey()) into a Domain has to stay, because the map probably holds a common supertype, and nothing in its signature narrows it. I am also not changing the repository declaration or adding typed helper methods. The existing generic save already gives the right type, and widening the edit would go beyond what is needed.

The main risk is that my assumption about the signature is wrong. If save actually returns a base type such as the shared meta-object class, every line without a cast will fail to compile. So the repository's declared save still needs a look, and the compiler is the real check here. Runtime behaviour should not change. With a generic S return, the compiler still inserts a checkcast where the erased result is assigned to a narrower variable. A save that somehow returned an object of another class would therefore still fail with a ClassCastException at the same spot as before. Null handling is the same as well: a null result would assign null with or without the cast. The later code, such as setMetaObjectProperties on the saved instance and the contains checks before adding columns to logicalTable, keeps working on the returned instance just as it does now.

Nothing else in the file has to change alongside this. The variables already have the narrow types (parent as Domain, dataSource as SqlDataSource, sqlPhysicalModel, sqlPhysicalTable, sqlPhysicalColumn, logicalModel, logicalTable, logicalColumn, category), so the assignments type-check directly. I am leaving the comments about using the returned managed instance in place, because they still describe what the code does and why.

No new test is needed to pin down behaviour, since none changes. What matters is that the module compiles cleanly and that the existing import tests pass. If there is no round-trip test, one is worth adding. It would export a domain with a data source, physical model, tables and columns, a logical model with tables and columns, and nested categories, then import it. It would then assert two things: the imported objects keep their types and parent links, and the children reference the saved parent instances.